When a note with a photo is sent with the Twitter share option turned on, the tweet goes out without the picture. The composed image is never attached, so followers see only text and a link. Sharing to Twitter should include the note's picture along with the text, the same way the user composed it.

In SendNote's share switch, case 8 builds the Twitter text with buildShareToCommonStr and opens the image with this.getClass().getResourceAsStream(mSendNotePath). mSendNotePath is probably a path to a file on disk, not a classpath resource. getResourceAsStream looks on the classpath, so it probably returns null, and ThirdShareManager.getShortUrl receives no picture to attach. I'll open the path with a FileInputStream instead. If the file can't be opened, I'll catch the IOException, log it and pass null as before. That way a missing file only drops the picture and doesn't break the share. Whether the stream gets closed downstream still needs a look.

The existing older-photo test composes a note with tags, mentions, a place and an emoji, then checks the upload. I'll extend it to tap send_note_share_twitter_container before sending. Then it waits on the fake server's shares and asserts the first entry matches "tw-alice: ... [picture]". That proves both the tweet text and that an image actually reached the share call. The fake server's share recording probably needs to be added or extended to mark when a picture was sent.